The city picker screen has no working list: cities are not loaded from the bundled region database or grouped by pinyin initial, and the A–Z side bar does nothing. Users need a sorted, sectioned city list they can jump through by letter.

Today the activity keeps listView, adapter, inputMethodManager, context, cities and handler private. The loading work probably lives outside the activity. It is built with LetterSortHandler(this), which suggests a static handler that holds the activity rather than an inner class. That handler, or the code that queries the region table, probably has to fill cities, refresh the SectionedListAdapter, move the listView and hide the keyboard. It cannot reach these private fields. I am opening them to public. I could write accessors instead, or turn the handler into an inner class, but an inner class would tie a pending message to the activity. Package-private might not be enough, since the collaborators may sit in another package. I still need to check that.

The collaborators have to change alongside. That means the database query for deep-2 regions ordered by pinyin, a city row holding name, id and pinyin, and the letter side bar with its listener. I also need to check where the handler gets its list and whether it guards against the activity being finished. Edge cases include an empty city list, which should show emptyView. A city without pinyin should fall under "#". A name lookup that finds no match should give back a placeholder with id "0". A test should pin down that the loaded list comes back in pinyin order. It should also check that each letter maps to the right section and that "#" gathers cities with no pinyin.